From a controlled device's detail screen, tapping the time-management entry opens the duration/period settings page on the wrong tab, and the two tabs show each other's content. The duration entry should land on the duration tab with the duration list, and the period tab should show periods.

Today openDurationSetting sends index 1 and openPeriodSetting sends 0. Its comment claims index 1 is the duration tab. In DurationAndPeriodSettingActivity, though, the slot whose index equals DURATION_PAGE is given a SurfingPeriodSettingFragment and the other slot a SurfingDurationSettingFragment. So the page labels and their fragments are crossed. The existing test hides this by overwriting the intent's index with 1 before starting the page. I want to fix the mapping at its source rather than stack another swap. In the activity, the DURATION_PAGE slot gets the duration fragment and the other slot the period fragment. In the fragment, the duration entry passes 0 and the period entry passes 1, and the comment says so. I'm inferring that DURATION_PAGE is 0 and that the activity selects the tab from the "index" extra; both are worth confirming.

The tests should use the intent exactly as the detail screen fires it, so the override goes. A new test should open the page from ll_time_manage and assert that the resumed fragment is the duration fragment. It should then click ll_period_layout, idle the main looper, and assert that the period fragment is resumed.